SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 29 and 33. A reader has to remember which Android release each number means, and the gates are hard to search for or audit. The checks should name the release they gate on, with no change to behaviour on any device, so readers and lint can see each version requirement.

In LiquidSlider there are three such gates. One is `SDK_INT >= 29` before calling `RenderNode.discardDisplayList()` on teardown. One is `SDK_INT < 26 || ValueAnimator.areAnimatorsEnabled()` before stepping the spring. One is `SDK_INT >= 33` combined with a hardware canvas and a View parent to pick the capture path. Each number stands for a specific release: Q, O and TIRAMISU. The comments already explain the API 33 and API 26+ reasoning in words. Writing the named constant in the condition itself makes each check say what it means. It also lets grep find every TIRAMISU gate when the lens code is reviewed.

The same literals appear in the switch material, button material, segmented control, dialog skin, proxy name text view, the globe swipe vibrator and the theme helpers. These move to the named constants too: M, N, O, P, S and TIRAMISU, each matching the number it replaces. The constants are compile-time ints equal to the literals, so every comparison operator and bound stays exactly as it was, including the `<` versus `>=` direction. Runtime behaviour does not change, and no new test is needed beyond the existing build and any lint run. The real risk is mapping a number to the wrong code name, so I check each one: 23 to M, 24 to N, 26 to O, 28 to P, 29 to Q, 31 to S and 33 to TIRAMISU.